The ring-setting model carries FRING_INFO fields under person-profile names: the ring-set type sits in "avatar", its parameter in "nickname", the title in "country", the artist in "birthday", the thumbnail URL in "timezone", and so on. Every screen that shows ring settings has to know this mapping, and the comments there have to explain it. This makes the code hard to read and easy to get wrong. The ring-info list, the detail page, the gift flow and the my-music title display should read fields whose names say what they hold, and behaviour should not change.

Right now the child view in RingInfoExpandableAdapter takes a string from getNickname(), which holds the ring-set parameter. It then branches on getAvatar(), which holds the ring-set type code B, T, W, N or D. For "B" it shows getCountry(), which is really the title. For the other codes it formats the parameter as an hour range, a day-of-week mask, a phone number or a yyyyMMdd date. The logic is sound. Only the names mislead, which is why the comment above the branches has to say that avatar holds a type code.

I am renaming the Profile fields to the meanings the class Javadoc already lists: productId, productSubtype, partCode, ringCode, title, artistName, artistId, ringSetParam, ringSetType, albumName, albumId, albumDate and thumbUrl. In this adapter that means getRingSetParam for the formatted string, getRingSetType for every branch check, and getTitle for the basic ring. A new wrapper type or a translation layer would only add a second mapping to keep in sync. A straight rename removes the mismatch where it starts. The length guards of at least 4, 7, 12 and 8 characters and the substring formatting stay exactly as they are. The leftover comment that mentions avatar and nickname is now stale and should be reworded.

Every caller has to switch in the same pass: MyMusicViewDetailPage (streaming params, info labels, thumb URL, key matching), MyMusicPage's title and artist, and RingGiftClickListener. The code that fills Profile from the FRING_INFO response probably uses the old setters too and still needs a look. Serializable objects that were stored with the old field names may not read back cleanly. The existing MyMusicPageTest should now assert getTitle() on the time-ring child. A test for each type code's rendering would pin down that the output is unchanged.